The helper in the playlist detail screen is named playlistItemToPhotoListItems. That name is misleading: it takes a whole Playlist and returns grid view items, not photo list items. Rename it so it says what it does, and leave its behaviour unchanged. This makes the code easier to follow for the next reader.

The private helper takes a Playlist and produces one PlaylistItemGridViewItem per playlist item, in the same order. The onNext handler calls it, and the adapter replaces the whole grid with the result on each emission. Its current name, playlistItemToPhotoListItems, says it converts a single item into photo list items. Neither part matches the signature or what it returns, so a reader is sent the wrong way. I'm renaming it to playlistToGridViewItems, which matches the argument type and the returned element type. This fits the wider naming cleanup: elsewhere, names like stringListTuple2, products and mIntent are being replaced with names that describe their values.

Because the method is private, the only caller to update is the onNext call in this class. It is worth a quick search to confirm nothing else refers to the old name. The behaviour stays exactly the same, including an empty playlist giving an empty list, so there is no new logic to test. At most, an existing test that checks the grid contents for a playlist should still pass unchanged.